The activities reach a UI helper through at least two different packages (some import it from a "common" location, others from a "shared" one), and the same operations go by different names depending on the file. Building the rupee balance string is createBuilder, startBuilder, textBuilder or builderOf, and opening the progress dialog is showProgressDialog, showDialog or progressDialog. This makes the screens hard to read and keep consistent. I want every screen, including the Airtel send-money screen, to use one helper with one name per operation, while each screen behaves exactly as it does today.

The Airtel BeneficiarySendMoney screen imports UiHelper from app.common.ui.helper. It uses createBuilder for the "₹ " balance text and for the "MAH" customer reference, showProgressDialog to open the dialog in airtelFundTransfer, handleException(e) in the response's catch block, and getDialogUtil(pd) in onFailure. handleException(e) and getDialogUtil(pd) each return a util-like object on which snackBar is then called. The mobileRecharge copy of BeneficiarySendMoney, AirtelCustomerRegistration and AddFundsActivity do the same jobs under other names and import from either the common or the shared package. That split is the whole problem: nothing is broken, but there is no single vocabulary.

I am pointing every caller at one app.text.helpers.UiHelper with consistent names. In this file that means newBuilder, createDialog, printError and dismissDialog. I considered keeping the old names as aliases, but then the drift would stay. A single set of names that says what each call does is the better choice. dismissDialog(pd) states what the failure path does with the dialog, which getDialogUtil hid. I still need to confirm that it actually dismisses and returns the util with snackBar. printError should log the exception the way handleException did.

This file makes no logic changes. The reference stays "MAH" plus six random characters and is rebuilt for every send. The balance is still read once from ProfileSingleton when the screen opens. The success and server-error branches still call new util().snackBar directly. The other screens need the same rename: getTrimmedLength, getTextLength, isTextEmpty, and textEqualsIgnoreCase in AddFundsActivity. That last one is compared against an empty string, so ignoring case should not change the result there. I also need to check whether the old helper classes in the common and shared packages are still used anywhere before removing them, and sweep the remaining activities that import them.

A test should pin down the behaviour this rename must keep. The reference is nine characters starting with "MAH" and differs between two calls. The balance text starts with "₹ ". On a network failure the progress dialog is no longer showing and the "Connection Problem" snackbar appears. In the catch path, printError should still lead to the "Something went wrong" snackbar.